Uploading a video attached to a post reads the entire file into memory before sending it. For long or high-resolution videos this can exhaust the app's heap and crash or fail the upload. It also doubles the wait, because nothing is sent until the whole file has been buffered. Video uploads should work for large files without holding the whole video in memory at once. The upload service should still receive the correct declared size and content type, and error handling should behave as it does today.

Right now `sendVideo` calls `read(resolver, video)` to pull the whole video into a byte array. It uses `bytes.length` as the size passed to `PostApi.INSTANCE.startPostVideoUpload`, then writes the array to the PUT connection in one call. Holding a full video in a `byte[]` is what blows up on big files. Also, `HttpURLConnection` with plain `setDoOutput(true)` probably buffers the request body itself so it can compute Content-Length. So even a streamed write would be held in memory again unless I change the streaming mode.

I need the length before the upload starts, because the start call takes it. It is also needed for `setFixedLengthStreamingMode(long)`, which lets the connection stream instead of buffering. A content URI doesn't reliably expose a size: the OpenableColumns size column or a file descriptor's stat size can be missing or wrong for some providers. So I'll count the bytes by reading the stream once with an 8 KB buffer in a small `length` helper. That costs a second pass over the data but keeps memory constant. I then reopen the stream and copy it to the connection output in the same buffer size. If `openInputStream` returns null in either place, I throw an IOException naming the URI, which goes through the existing catch path. The content type still comes from `resolver.getType(video)`. I'll leave `read` in place, since other callers may still use it; that needs a look.

There is one edge case. If the content changes between the two passes, the fixed-length mode will make the write fail rather than send a wrong size. A test should check that the declared length equals the bytes streamed. It should also check that a null stream surfaces as an error, and that a file larger than a comfortable heap uploads without an OutOfMemoryError.